The usage cards look up preload state, state live data, finished results and resets on the preload manager by their own readable names. Today the manager answers only to its long preload names and short ones. So the cards can't use it directly, and they have no non-blocking way to get a preload that has already finished. The cards should be able to call the manager as they expect.

Today AppUsagePreLoader offers two sets of names for the same work. The plain ones include preLoadAppUsageAsync, preLoadAllAppUsageAsync, getPreLoadState, getPreLoadStateLiveData, getPreLoadJob and resetPreLoad. The short forwarders are a and c, and the interface is also aliased as cd3. The cards use a third naming, the same way the sync and stats managers are getting card-facing names alongside this one. I can either rename things, which would break existing callers of both current sets, or add default methods that forward to the existing ones. I'll forward, and add a PreLoadManager typealias next to cd3. None of the existing methods or aliases change.

The one method that does more than delegate is the result getter. The cards want the value only when the preload has already finished, without suspending. Calling getCompleted on an unfinished Deferred throws, so I guard on isCompleted. I also guard on !isCancelled, because that flag also covers a job that failed, and getCompleted would rethrow its exception. What passes the guard is safe-cast to j00, so a missing job, a pending job or an unexpected type all yield null. getCompleted is experimental, so the method needs an OptIn for ExperimentalCoroutinesApi. Tests should cover four cases: no job, a job still running, a cancelled or failed job (each returning null), and a completed job returning its j00. They should also confirm the renamed getters and clear reach the same state as the originals.